The home fragment holds three ViewPager fields named viewPager1, viewPager2 and viewPager3. Nothing in those names says which carousel each one drives. One shows stores, one shows the hot items with left/right arrow navigation, and one shows activities. Anyone reading or changing the setup code or the click callbacks has to trace each field back to its layout id and adapter to know what it does. The fields should have names that say which carousel they belong to, so the code reads on its own. Runtime behaviour and the layout must stay exactly the same.

In NewHomeFragment, initView looks up three ViewPagers by the layout ids home_vp1, home_vp2 and home_vp3 and stores them in viewPager1, viewPager2 and viewPager3. Later setup shows what each one is for. The first gets a page margin of 20, an offscreen limit of 10 and storesAdapter. The second gets an offscreen limit of 10 and hotAdapter, and the fragment registers itself as that adapter's listener. The third gets a margin of 20, a limit of 10 and a fresh HomeVPActivityAdapter. The onLeftClick and onRightClick callbacks move viewPager2 to pos - 1 and pos + 1. The numbered names give none of this away, so a reader must cross-reference adapters to tell which pager those callbacks move.

I plan to rename the fields after their content: storesViewPager, hotViewPager and activityViewPager. I could also rename the layout ids home_vp1/2/3 to match. That would touch the XML resource, and probably anything else that refers to those ids, which widens the change for little gain. I'll keep the ids and change only the Java side. Adding comments next to the numbered names is another option, but comments drift from the code. Names carry the meaning everywhere the fields are used.

This is a pure rename, so every use has to switch together: the declaration, the three findViewById assignments, the setPageMargin, setOffscreenPageLimit and setAdapter calls, and the two arrow callbacks. The configuration values stay as they are: margin 20 on the stores and activity pagers, none on the hot pager, and limit 10 on all three. The hot pager must keep its pairing with hotAdapter, or the arrows would scroll the wrong carousel. The fields are private, so nothing outside the class should break. I still want to search the rest of the file for any leftover references to the old names, for example in refresh or data-loading code, so that it compiles.

No behaviour changes, so no new test is needed. A successful build is the main check. If there is any UI test, it should confirm that each carousel still shows its own adapter's content and that tapping the hot carousel's left and right controls moves it by one page in each direction.